The BSL runtime's interpreter class is named Interpreter2, which is a confusing name that suggests there is a first version alongside it. It should simply be called Interpreter so that callers, tests and documentation refer to one clearly named entry point.

Today the single interpreter in com.zalronix.bsl.runtime is Interpreter2, a Visitor<Object> with a no-argument constructor and one that takes an Environment. Everything uses it. That includes the engine's robot instances, the runtime bridge (including its static isOnCalculateWithTime check and its getInterpreter accessor), the indicator runtime's static recordMissingFunction call, the editor's vocabulary building, the self-test and the tests. The trailing "2" carries no meaning for readers. I rename the class and its constructors to Interpreter rather than adding an alias subclass, because a wrapper would keep both names alive and invite drift.

Because this is a plain rename, every reference has to move with it. That covers imports, field types, constructor calls, static calls, fully qualified uses and the javadoc mention in BslSelfTest. This test file only needs its import and the construction in its helper updated. Its assertions stay the same, since behaviour is unchanged. The existing tests compiling and passing is the check that nothing was missed.